TempBar can't be created. Its only constructor is a protected no-argument one that hands the parent a null context, inflates no layout and binds no fields. The screen that shows a temperature range needs a real bar built with a context and its minimum and maximum values.

Right now TempBar has a protected no-argument constructor that calls super(null). It never sets barMin or barMax, never inflates its layout and never binds its @BindView fields. Any attempt to build one either fails in the RelativeLayout constructor or yields a view with empty children, so getBarMax and the text views are useless. The fix is a public constructor that takes a Context plus the bar's min and max. It passes the context to super, stores both values, inflates R.layout.view_temp_bar into itself and calls ButterKnife.bind(this) so the annotated views resolve. That means importing Context and ButterKnife.

I'm choosing a constructor with explicit values over an XML attribute-set constructor. The bar is probably created in code with values that are known at that moment, and the fields can be set before anything reads them. Since no-argument callers can no longer compile, any call sites of the old constructor need a look. Other views and activities are moving to proper @BindView(R.id.…) ids and ButterKnife.bind, so I should check that TempBar's @BindView annotations carry ids that exist in view_temp_bar. A Robolectric test should construct a TempBar with a real context and check that getBarMin and getBarMax return what was passed in and that the bound TextViews are not null.